The third-party transfer setup and its cleanup exist twice in the SCE stock tests: once in SCE0607Test and once in SCE0401Test. SCE0610Test borrows them from SCE0607Test. The copies drift apart, and tests depend on each other's classes. I want one shared setup and cleanup that every stock test can use, with the transfer date chosen by the caller.

Today SCE0610Test reaches into SCE0607Test for its static levaAoTerceiro and apagaTerceiro helpers. SCE0401Test keeps its own private copy of the same SCE0203 flow. That copy differs only in setting txtBc02Data to 25/03/2098 and first resetting ZZSCE1's lot, serial and number. Its @After also inlines the same DELETEs for Bc032, Ab80, Aa80 and Ab15. So three tests lean on one procedure that is written twice, and one test class depends on another test class.

I am moving the procedure into EstoqueTeste as levaAoTerceiro(Date dia). When dia is null the task's default date (today) stays in place; otherwise the date is typed in. The cleanup moves there as apagaDocumentoDoTerceiro. SCE0610Test calls levaAoTerceiro(null) and the new cleanup. SCE0607Test does the same. SCE0401Test keeps only its Bc03 update and passes data(3, 25). The assertions after the calls must stay unchanged, so that SCE0610's per-balance closing still reflects 4 own units and 3 on ZZF3's document.